The tag seek bar in the playback teaching UI no longer builds against the current libraries. EventReporter, TagData and the time-formatting helper have moved out of the old daliketang packages into the shared classroom packages, and the time helper has been replaced. The marker layout code also calls ConstraintSet through single-letter methods that do not exist on the public ConstraintLayout API. The goal is for TagSeekBar to compile against the classroom modules and the public ConstraintSet API. Tag markers should keep their size and position along the bar, and the popup should still show each tag's start time.

TagSeekBar imports EventReporter from the old common utils package, TagData from the playback model package, and TimeFormatUtils from the playback utils package. Those now live under the classroom base and classroom playback packages. The popup fills tagPlayTimeTv with TimeFormatUtils.formatTime(tagData.getPlaybackStartTime()). The classroom base utilities offer a TimeFormatter with formatDuration, so I switch to that. One thing to check: formatDuration should expect the same unit as getPlaybackStartTime and produce a comparable display string. Otherwise the popup text could change, for example showing hours or treating the value as seconds instead of milliseconds.

The tag-drawing loop also calls constraintSet.a once with a 12dp size, b once, a with a float percent, and a with this. The names are unclear, but the argument shapes make the intent plain. I map them to the public API. The first a with a 12dp int becomes constrainHeight, b becomes constrainWidth, a with a float becomes setHorizontalBias, and a with the layout becomes applyTo. The connections to start, top and end stay as they are. So does the percent calculation, which divides the start time by seekBar.getMax() and assumes both use the same unit, as the existing comment says. Since the marker is 12 by 12dp, the height and width mapping has no visible effect either way.

Nothing else in the file needs to change beyond these imports and calls, though other references to the old packages should get a quick check. A test should confirm that a tag with start time 30000 on a bar with max 600000 lands at a horizontal bias of 0.05. It should also check that each marker measures 12dp square and that the popup shows the formatted start time.